The confirm and dismiss buttons in this composable call `ButtonKt.Button` with different numbers of arguments, and neither matches the other. The two calls need to agree with Button's parameter list, so the code builds and each button gets its style in the correct parameter slot.

Both buttons are built the same way: a remembered click handler, `colors`, `false`, a run of nulls for optional parameters, a style from `SharedUtils`, the composer, and the two ints 805306416 and 508. The confirm call has five nulls before `primaryButtonStyle`. The dismiss call has three before `secondaryButtonStyle`. Since the calls are otherwise identical, they cannot both fit one `Button` signature. Probably neither does, and the style lands in the wrong parameter or the call fails to resolve. I'll check the declaration to confirm that four optional slots sit between the enabled flag and the style. Then I'll make both calls use exactly four nulls, dropping one from confirm and adding one to dismiss.

I'm keeping the 805306416 and 508 values unchanged in both calls. They describe which arguments are supplied or defaulted, so I still need to check that they fit the corrected argument layout. The remember logic around each handler stays as it is. A test should confirm that the code builds, that each button shows its intended style, that confirm triggers the `SwitchTask` handler, and that dismiss runs the `StateSetter` on `firstState`.